The login orchestrator view model no longer builds against the current core UI library. Several APIs in that library have changed. The view context is now a property and not a getter. The Error model names its fields differently. The processError helper is now called on the use-case error itself. The use-case error type also needs a star projection. I want this class updated to the current API, with the same behaviour for each authentication step. I also want its constructor limited to module-internal use, so outside callers cannot instantiate it directly. Other view models are being migrated in the same way.

Today getError fetches the context with getViewContext(). It builds Error instances with named arguments type and messageError, and it calls processError as a free function taking useCaseError and context. Its parameter is typed UseCaseError<out Any>. The library now exposes viewContext as a property. Error takes code and errorMessage, and processError is an extension on UseCaseError. So each of these call sites has to be rewritten. Other view models in the project make the same moves, such as getViewContext() to viewContext and getCoreModuleDataStore() to coreModuleDataStore. That tells me this is a mechanical API migration and not a behaviour change.

I keep the logic exactly as it is. The USERNAME_PASSWORD_STEP branch still returns ErrorCodes.Generic with the simplified service error message. SECOND_FACTOR_STEP still returns ErrorCodes.InvalidOTP with that same message, and any other step falls through to processError. The RedefinePassword path still wraps the toString of the whole processed Error into a new Error typed ErrorCodes.RedefinePassword. That wrapping is the existing behaviour, and I am not changing it here. Everything else keeps the type that processError assigns. When viewContext is null the function still returns null.

I change the parameter to UseCaseError<*> and not UseCaseError<out Any>. The overridden signature in the base class probably now uses a star projection, and the override has to match it. Out Any would also exclude nullable type arguments. I make the constructor internal because the class stays open for extension, but construction should go through the module's own wiring. I still need to check whether any caller outside the module constructs it directly, and whether subclasses in other modules would break. An internal constructor blocks subclassing from outside the module.

Tests should pin down that each step maps to the expected ErrorCodes value and message. They should cover the RedefinePassword wrapping of the processed error's string and the null result when no view context is available. Any existing tests that call the old named arguments or the free processError will need the same rename.